The key-code names in the trivia canvas don't match the keys they stand for. Code -1 is called the left soft key but acts as "up" everywhere, -2 is called "back" but acts as "down", and the real soft keys, -6 and -7, are called "right soft" and "clear". So the menu, prompt, scrolling text and question screens read as if they moved the cursor with the soft keys. I want names that describe the physical keys, so the handlers read correctly, with every screen still reacting to exactly the same keys as today.

Right now the menu loop decrements `menuIndex` on `keyLeftSoft` and increments it on `keyBack`. It confirms a choice on `keyFire`, `keyRightSoft` or `keyClear`. The yes/no prompt in `showPrompt` picks option 1 on `keyBack` and option 0 on `keyLeftSoft`, and any other key returns. The scrolling info screen and the question screen move `scrollOffset`, `textScroll` and `originIndex` on those same two constants. `askQuestion` returns -2 on `keyRightSoft` or `keyFire`.

Looking at the values in `TriviaCanvas`, `keyLeftSoft` is -1 and `keyBack` is -2, which are the up and down codes. `keyRightSoft` is -6 and `keyClear` is -7, which are the left and right soft keys. `keyUp` and `keyDown` hold -3 and -4, which are really left and right. The behaviour is right, but the names are shifted. Anyone reading the handlers would think the soft keys scroll and would not see that "back" is the down arrow.

The fix I want is to rename the constants so the names match the codes, and to leave the numbers alone. In `TriviaCanvas`, -1 becomes `keyUp`, -2 becomes `keyDown`, -3 becomes `keyLeft`, -4 becomes `keyRight`, -6 becomes `keyLeftSoft` and -7 becomes `keyRightSoft`. In this file, each comparison then moves to the name that holds the code it compared before. Up and down navigation uses `keyUp` and `keyDown`. Menu selection uses `keyFire`, `keyLeftSoft` and `keyRightSoft`, which are still codes -5, -6 and -7. The end-session key in `askQuestion` becomes `keyLeftSoft`, which is still -6. I could instead change the numbers to fit the old names, but that would change which keys the player presses on every screen, and that is not the goal. Inside the handlers the problem is the names, not the logic.

The comments need the same care. The question-screen comment should name `keyDown` and `keyUp`. The comment in the answer loop says -2 comes from "the right soft" key, and it should now say the left soft key, since -6 is what ends the session. The -1 timeout behaviour and the lives logic stay as they are.

The main risk is elsewhere in the project. `keyUp` and `keyDown` keep their names but change value, from -3 and -4 to -1 and -2. Any other code that used them to mean the old codes will quietly start reacting to different keys. `keyBack` and `keyClear` disappear, so any leftover reference will fail to compile, which is the easier case to catch. I still need to search every subclass and user of `TriviaCanvas` for these six names. Where one appears, I'll keep the code it meant before, not the name it used.

A test should check that each screen responds to the same raw codes as before. On the menu, -1 and -2 should move the index within 0 to 3, and -5, -6 and -7 should select. In the prompt, -2 should choose option 1, -1 should choose option 0, and any other key should return. In the scrolling views, -2 should scroll down and -1 should scroll up, within the existing bounds. `askQuestion` should return -2 on -5 and -6, and keys 1 to 5 should still return their index when that many options exist.